The ActBase subclasses name the overridden dataLoad and disposeMessage parameters differently in each activity: type, task, code, messages for the request codes; info, build, data for the Son reply. Some names mislead, like `build.build`. Consistent, accurate names would make the handlers easier to read and compare.

In ActVideoDownload, dataLoad receives its int varargs as `type`, even though it holds request codes and only `type[0]` is checked against APIManager.I_downlodMaterial. disposeMessage calls its Son `info`, and `info` means something else in other activities. The sibling activities are worse. ActVideoPlayer and ActMyCertificate call the Son `build`, which produces `build.build`. The int array is called `messages`, `task` or `code` depending on the file. I want one convention across all of them: `types` for the codes and `son` for the reply. `son` matches its type, and `son.build` / `son.mgetmethod` read cleanly.

This is a rename only. The bodies stay the same: the downlodMaterial request still sends userId and materialId, and the reply is still only parsed into MCommon and logged. I rename each parameter everywhere it is used, including the super calls. I also rename the MDownload subscriber parameters (`dowload`, `type`) to `download`. No test should change behaviour; compiling and checking that a download still logs the points call is enough.